The view binding for the Cordova webview fragment layout does not compile against the rest of the app. It looks up its child views through an R.ViewIds class instead of the standard R.id, and it imports SystemWebView from a package nested under com.garrivik.base.cordova rather than the regular Cordova package. The binding should resolve its ids and the web view type the same way the rest of the project does, so the fragment builds and binds its views as before.

Right now FragmentCordovaWebviewBinding walks through its required children inside the missingId block. It sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null. The view list is myWebView, no_internet_relative_layout, no_internet_text, progressBar, timer_interval, timer_interval_layout and try_again_layout. The lookup logic itself is fine. What breaks the build is the two names it depends on. It references R.ViewIds instead of the R.id class that Android generates. It also imports SystemWebView from com.garrivik.base.cordova.org.apache.cordova.engine, which probably isn't where the Cordova engine class lives.

The fix is to point every id at R.id and import SystemWebView from org.apache.cordova.engine. I'm leaving the control flow alone. The order of the lookups stays the same, and so does the rule that id holds the first missing view when the block exits, which the missing-view error relies on. I could add some alias or wrapper class so R.ViewIds keeps working, but that would keep a second naming scheme alive for no gain.

The same problem shows up in several other places. The post-list no-internet and progressbar bindings, DocumentFeedView, LikedTextCardView, another webview binding and the SystemWebViewEngine subclass all get the same treatment. Those files also replace custom helpers like views.ViewFinder and resources.DrawableLoader with the androidx equivalents. I still need to look over the rest of the project for leftover R.ViewIds or old package references. The best check is a clean compile, plus a binding test that inflates the layout and confirms each field is non-null and that myWebView is an org.apache.cordova.engine.SystemWebView.